The settings store can be left open when reading or writing the settings record throws. For example, loading when record 1 is missing, or saving when the store is full, skips the close. The record store should always be closed after load and save, so later opens are not left with a dangling handle.

In load, the store "FR_SettingsLow" is opened and then getRecord(1) is called. The close comes after it on the next line. If record 1 does not exist, getRecord throws and the close never runs. Control then jumps to whatever catch handles it, with the store still open. The save path has the same problem. getNumRecords, setRecord or addRecord can throw, for instance RecordStoreFullException, which is caught further down. Each time that happens the open handle is leaked, so open and close calls stop matching.

I'll wrap each access in try/finally and put closeRecordStore in the finally. I'll keep the existing outer catches instead of closing in every catch block, which would repeat the close and is easy to miss. In load, record has to be declared before the try, set to null, so the null check after it still works. The original exception still reaches the outer handlers. A test should check that load returns false or reports the error when record 1 is missing, and that a failed save leaves the store closed, so reopening it is balanced.